Order tests that create unpaid orders leave unseen order tips on the shared test customer. A later test in the run then finds these stale tips, for example as an unexpected prompt, so it behaves differently depending on which tests ran first. After each order test, the tips it produced should count as seen, just as they would once a real user has opened the home page.

Right now the base order test logs in the customer under MOBILE before each test. The @After method only pauses, stops and destroys the activity controllers in OPENED and then clears the list. Nothing tidies the customer's tips list in the shared SERVER.store. So any tip an unpaid order adds in one test is still unconfirmed when the next test starts. In the app, the home page is probably what marks these tips seen, and an order test usually never reaches that step.

My plan is to note the size of customer().tips before login. After the test, I mark as confirmed only the tips added past that index. Tips that were already there stay as they were, so their state never comes from test order. Both steps take the lock on SERVER.store, as other store access probably does. Clearing the list would throw away state the server fixtures may rely on, which is why I am not doing that. The subList bound assumes tips are only ever appended during a test and never removed, and that assumption still needs a check. A test should show that after one test leaves an unpaid order, the next test sees no leftover tip.